Entering a bKash withdraw amount that isn't a valid number, such as a lone "." or stray characters, crashes the withdraw request screen. The status handling also shows the wrong dialogs. An "already has a pending request" response shows a bare progress spinner, and a generic error shows the "no sufficient money" popup. Invalid input should be ignored without a crash, and each status should show a dialog that matches it.

In the bKash branch, once the amount field is non-empty, the code calls Double.parseDouble on its text directly. The emptiness check does not guarantee the text parses, so input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch and return early on failure, so nothing is validated or submitted. I'm choosing this over tightening the input type because keyboards and paste can still produce odd strings. The code after the parse does range checks against bkashMinimumAmount and bkashMaxAmount, so simply not continuing is the least surprising behaviour. A test should feed "." and confirm there is no crash and no request is sent.

In the status switch, STATUS_MSG_ALREADY_HAS_W_REQUEST currently opens R.layout.progress_dialog. That looks like loading, not a message. STATUS_MSG_ERROR calls showNoSufficientMoneyDialog, which reports the wrong condition. I'll route both through the activity's showDialog helper, passing "pending" and "error". I still need to check that this helper exists and handles both keys with suitable layouts and strings. Tests should pin which dialog appears for each status.